The catalog test builds its own `AdministradorCatalogoATSImpl` by hand. It creates an H2 `JdbcDataSource` pointed at the database file, then uses reflection to force that data source into the private `dataSource` field. This is fragile: if the field is renamed or the bean's wiring changes, the test breaks or stops checking what it should. It also keeps a second path to the file alongside the already-open connection. The test should get the administrator bean the same way the application does, backed by the same connection, with no reflection and no H2-specific setup.

Right now `crearBase` keeps the database file path in the static `archivo` so that the test for `obtenerInfoTransaccion` can later build a `JdbcDataSource` from `CargadorBaseDatos.url(archivo)`. It then instantiates `AdministradorCatalogoATSImpl` directly and injects the data source by reflection on a field named "dataSource". That ties the test to a private field name, to H2's data source class, and to the implementation class rather than the `AdministradorCatalogoATS` interface. It also opens a second handle on the database file next to the `conexion` already in use.

The project has `ContenedorEjb` in `ec.gob.sri.anexo.servidor`, which can be built from a `Connection` and hands out beans through `obtener(Class)`. Using it here means the administrator gets its resources the way the container supplies them, from the same `conexion` that `crearBase` passes to `UtilCatalogos.inicializarCatalogos`. That removes the need for reflection, for the `JdbcDataSource` import, and for the `archivo` field. `crearBase` can pass the file path inline to `CargadorBaseDatos.abrir`. I am asking for the interface `AdministradorCatalogoATS` instead of the Impl, so the test no longer depends on how the bean stores its data source. I still need to check that `ContenedorEjb` does not close the shared connection or leave it in a state that affects later tests or the `@AfterClass` cleanup.

The assertions stay as they are. For code "11", the administrator must return identification "P" for "5" and null for "6". Those assertions now pin down that the bean, obtained from the container, reads the same catalog data the loader scripts created. That also shows the container's wiring works on the test database.